The cumulative sum function validates its first argument against the wrong setting: it checks the field with the NUMERIC option and reports NUMERIC's description and hint. It should validate against the default option and show that option's value type name and title in the error.

Right now CumulativeSumFunction resolves the field index from argument 0 through ErrorReporter.requireIndex. It then asks SettingRegistry.NUMERIC whether it accepts the node's table at that index, and on failure it builds an error message from NUMERIC.describe() and NUMERIC.getHint(). The task is to move this check onto SettingRegistry.DEFAULT_OPTION, which offers isClassAssignable, getValueTypeName and getTitle. The validation and the message text should both come from that one option so the error always names what was actually checked. I keep the same message formatting: strings[3], a newline, then strings[6] followed by the option text.

The exact semantics of isClassAssignable compared with NUMERIC.accepts still need a look, probably in the other changed files. The same goes for whether DEFAULT_OPTION is really meant to stand for numeric fields. A test should feed a non-matching field and assert that ErrorReporter.invoke gets the default option's type name and title. A second test should pass a matching field and expect no error.